When a saved Facebook session is restored on the login screen, the welcome step downloads the user's profile picture on the UI thread. The screen stalls while the image loads, and the picture can fail to appear. Also, each time the login activity is created it registers fresh auth and logout listeners with the session events, and nothing ever unregisters them. Destroyed activities stay referenced and keep receiving callbacks. The welcome text and picture should appear without blocking the main thread, and a finished login screen should stop listening for session events.

Right now the code that handles the user's JSON sets Utility.userUID and then posts a Runnable to mHandler. That Runnable sets mText to "Welcome <name>!" and calls Utility.getBitmap(picURL) inline before handing the result to mUserPic. Because mHandler posts to the main looper, the network fetch runs on the UI thread. On a slow connection that freezes the screen, and on newer platforms it probably throws a network-on-main-thread error. I'll start a plain background Thread that calls getBitmap into a final Bitmap. Once it has the bitmap, it posts the text update and setImageBitmap back through mHandler, so views are only touched on the main thread. I'm not moving this to an AsyncTask. A bare Thread is enough here, and this code is already running inside a callback. If getBitmap returns null, setImageBitmap(null) just leaves the view empty, the same as before.

The listener problem comes from onCreate passing new FbAPIsAuthListener() and new FbAPIsLogoutListener() straight to SessionEvents. The activity keeps no reference to either, so it can never remove them. I'll hold both in fields, mAuthListener and mLogoutListener. SessionEvents needs matching removeAuthListener and removeLogoutListener methods that take them out of authListeners and logoutListeners. A new onDestroy will call both before super.onDestroy(). Pairing registration in onCreate with removal in onDestroy keeps it symmetric, whereas onPause or onStop would drop events while the activity is still alive.

For the test, the restored-session case should prove the fetch is off the main thread. I'll serve the picture from a local HTTP server that holds back its answer until the test signals that the screen is open. If the fetch were on the main thread, opening would block and the server would time out with a 404. After that signal, the test should poll while idling the main looper until the status starts with "Welcome". It should then assert "Welcome Cy Ott!" and a non-null bitmap in user_pic.